The dialog helper still casts the results of view lookups to TextView explicitly, although the lookup call can infer the target type itself. These casts are redundant and add noise. They probably also draw lint or IDE warnings. The code should read cleanly without them, behaving exactly as it does now.

In showProgressDialog and showProgressDialogByStep, the result of view.findViewById is cast to TextView before it is assigned to txtContent or to the static txtStep field. The cast is probably left over from when findViewById returned a plain View. If the project now builds against an SDK where the method is generic, the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep everything else the same: the layout inflation, setText, and the builder setup.

A cast to a supertype could be an alternative, but plain inference is simpler. The helper class that builds vehicle-info, plate and replay views has the same redundant casts, and one map helper casts the result of addOverlay to Overlay. I clean those up together so the style stays consistent. There is no runtime behavior to test. The checks are that it compiles and that the dialogs still show their text. One edge case: a wrong view id still fails as it did before, because the type is still checked at assignment.